When GroupsUtil collects the members of an organization group who hold a given role, it calls the user search with bare numbers for the status filter and for the paging bounds. That makes it unclear which users are returned and whether paging is really off. The call should plainly ask for approved users only, return every matching row without paging, and read clearly to anyone maintaining it.

In the organization branch, GroupsUtil builds userParams with a "userGroupRole" entry holding the groupId and the role's id. It then calls UserLocalServiceUtil.search with companyId, an empty keyword, a status of 0, and -1 for both start and end. The nearby comment says -1, -1 asks for all rows, but nothing in the call says what the 0 status means. I believe 0 is the workflow value for approved, and -1 is the value Liferay's QueryUtil.ALL_POS stands for. I still need to confirm both in the Liferay version this project builds against. If they match, the call behaves the same and only reads better.

I'll pass WorkflowConstants.STATUS_APPROVED for the status and QueryUtil.ALL_POS for start and end, import both, and update the comment to name ALL_POS. I'm keeping the null OrderByComparator cast so the right search overload is still picked. A test should check that a user holding the role in the organization comes back, that an inactive user does not, and that a large membership is returned in full.